The union payment test in UnionFunctionTest waits on the next started activity before it reads the pay intent, and then separately gets the pay screen. This is redundant and may be racy. The test should read the intent from the pay screen it already drives, so it is stable.

Right now paymentOpensThePayScreenForTheUnionOrderAndReportsItsSuccess polls with Host.waitFor until shadowOf(game).peekNextStartedActivity() is non-null. It then peeks that intent to check the component class and the extras. Only after those checks does it call Host.payScreen(game) to get the MeltelioPayActivity it drives with payDispatchBack. So the same launch is observed twice through two mechanisms. The peeked intent is also not guaranteed to be the one the screen was built from, for example if some other activity was started first.

I'll get the screen from Host.payScreen(game) up front and take its getIntent() for all the assertions, then reuse that same screen for payDispatchBack. This ties the checked extras to the activity that reports the result and drops the separate polling. Host.payScreen probably already waits for the launch itself; that still needs a look. The assertions stay the same: the component class, a numeric appOrderNo, subject "60 Gems", Extra "server 1", and a PAYMENT SUCCESS call.